The status-list fragment uses misleading, misspelled names. Its loader is an inner class called AsycnTask. The method it runs is called getSortedMap, yet nothing is sorted or mapped. The local list is mStatusList1, and the varargs parameter is named Void, which shadows the type. The sibling saved-story and DP screens share these same names. I want clear, accurate names across all of them, with behaviour left exactly as it is, so the loading path reads honestly and is easier to maintain.

In this fragment, onCreateView starts an AsyncTask subclass named AsycnTask. Its doInBackground, whose parameter is named Void, calls getSortedMap. That method fetches the status folder through EffectManager.getStatusFromFolder using AppUtils.WHATSAPP_STATUS_DIR. It prints the size, then copies each item into a fresh ArrayList in mMap and returns it. The method's own doc comment already says no sorting or grouping happens, so the name misleads. AsycnTask is a typo. mStatusList1 says nothing. A parameter named Void is legal but confusing next to the type Void.

I'm going with a pure rename: LoadTask for the task, loadMediaList for the method, statusItems for the local, voids for the parameter. I'm not changing behaviour. I'm keeping the copy loop, the debug println text and the mMap field reassignment as they are. The saved-story screen's comments say other code depends on mMap being a new ArrayList that lines up with the adapter. Collapsing the copy or dropping the field assignment could break those assumptions, and that belongs in a separate change. The sibling screens repeat the pattern, so I'm renaming consistently there too. That includes getpathstr to deletedPath and func to scanDeletedFile, plus the comments that mention getSortedMap.

Both names are private, so the fragment's only internal caller is the execute call in onCreateView. I still need to grep for any leftover references, including getRestartAsynTask in the saved screen. There's no logic to test beyond compilation. The screen should still list the same items in the same order, and the printed count should be unchanged.